The books-tab dispatch in SyncInfoServiceImplFunction refers to the accessor's nested API interface by a flattened name, BooksTabAccessor$Api, in its import, its comment and its casts for cases 24 to 26. That form does not match how the nested type is normally written in source, which makes the code hard to read and fragile to compile. The branches should name the nested Api interface in the usual dotted form and keep their current behavior.

Right now cases 24, 25 and 26 of the Function1 dispatch each cast obj to BooksTabAccessor$Api and make one call on it: openLibrary, close or openBookDownloads. Each then returns Unit.INSTANCE. The import pulls in BooksTabAccessor$Api as if it were its own top-level type. The dollar form is unclear in source. It probably only resolves if something declares a class with that literal name. Api is meant to be a member of BooksTabAccessor, so I want to import BooksTabAccessor itself and write BooksTabAccessor.Api in the three casts and local declarations. I also want the explanatory comment to match. I'm not adding a separate import of the nested type, because the qualified form keeps it clear that Api belongs to the accessor.

Behavior stays the same. Each case still casts, makes one call and returns Unit.INSTANCE, and the local names libraryTab, closingTab and downloadsTab stay as they are. Other imports in the file use the same dollar pattern, for example BrowserControl$NativeState. I'm leaving them alone here, but they probably deserve the same look later. Other files that reference BooksTabAccessor$Api still need checking, and the accessor must actually declare Api as a nested interface. A test should invoke the function with selectors 24, 25 and 26 on a mocked BooksTabAccessor.Api. It should verify that each selector calls the matching method once and returns Unit.